On the profile screen, a newly shared post shows up at the top of the grid, but the post that was loaded last from the server then takes on the new post's id and image. If a new post arrives before any posts have loaded, the screen can misbehave. Also, once a "load more" request comes back empty, unsuccessful or failed, scrolling never loads another page, and a failure after the user leaves the screen can crash. Posts should keep their own data, early new posts should be handled quietly, and paging should always recover after a reply.

Right now `changePostCount` takes `listModel`, which is the same instance that `fetchProfilePosts` last added to the grid. It sets `type`, `post_idfk` and `post_url` on it and inserts it at position 0. The grid ends up holding one object twice, so the older entry shows the new post's id and file. Copying the fields into a fresh `SsnPostModel` fixes this. The copy takes type 1, `LastID` and the new `url` and carries over everything else from `listModel`. Cloning would also work, but the model's constructor already takes every field.

`loadPost` starts at 1, so the gate in `changePostCount` probably lets it run before `fetchProfilePosts` has delivered anything. At that point `listModel` is probably still null. Starting the flag at 0 means nothing happens until a post has arrived, assuming `fetchProfilePosts` is what sets it to 1. I need to confirm that. A null check on `listModel` would be an alternative, but the flag already exists for this purpose.

In `fetchMorePosts`, `loadMore` acts as a toggle. It returns to 0 only on the last element of a non-empty response. An empty body, a non-success response or `onFailure` all leave it at 1, and paging is stuck after that. The fix is to reset `loadMore` after the response handling and in `onFailure`. The reset inside the loop becomes redundant but does no harm. `onFailure` also calls `Toast.makeText(getActivity(), …)`, which can get null after the fragment detaches, so I guard that call. The listing fragments for the archive and following screens have the same toggle and need the same reset. The archive fragment also reads `allPosts` and `loadPosts` on scroll before any response has set them, so its scroll check has to wait until `loadPosts` is non-null.

Tests should cover these cases:
- An empty page, and separately a failed request, is followed by another scroll that issues a new request.
- A new post added after a fetch leaves the previously last item's `post_idfk` and `post_url` unchanged.
- A new post arriving before any fetch changes neither the count nor the grid.
- A failure after detach does not crash.